The counter field's setPreviousValue builds its button caption through a shared text helper that the project is dropping, so this class still depends on it. The caption should be built with plain string building while the button text stays exactly the same.

Today setPreviousValue stores the value and fills a StringBuilder through TextUtils2.appendCaption, passing the caption, a "<br></br>" break and an opening grey font tag. It then appends the formatted previous-value resource string and a closing "</font>" before handing the HTML to plusButton via Html.fromHtml. The helper class is being retired across the project, and other classes are moving to direct StringBuilder or String calls, so this import has to go as well. The simplest replacement is to chain append calls for caption, break and font tag. I need to check that appendCaption really just concatenated its arguments in order. If it skipped an empty or null caption, a plain append would output the text "null" or an extra leading break instead. A test should set a caption and a previous value and compare the resulting button HTML with the old output, and should also try an empty caption.